The side menu and the menu screen no longer animate. They jump straight to their resting position in the first frame, so the slide-in and scrolling motion never shows. Both should glide toward their target over several frames and settle exactly on it. Row text and the highlight should appear once each menu has landed.

In the update step, sideMenu.contentTop is first moved toward bottomY by offset. Right after that it is set to bottomY with no condition. menuScreen.currentY gets the same treatment against targetY. The step-down therefore has no visible effect: every frame ends with the two values equal. PAINT draws row text and the highlight only when they are equal, so those are always drawn and the slide is never seen. I don't want to drop the snap entirely. The slide halves the gap with at least 1 px per frame, and a start below the target would probably never close on its own. So I keep the snap but apply it only when the remaining gap, current minus target, is under 2. That covers the final pixel and any negative gap.

Because the displayed position now really lags, the overscroll snap-back is worth a look. It compares the displayed position against 15 px and 10 px windows. A test should check several things. After opening, contentTop and currentY should decrease over several frames. They should end exactly on their targets without overshooting. A start below the target should snap at once. Row text should stay hidden until the menu has landed.